The image detail fragment keeps the view it shows while an image loads in a field called `Linear`. The name is capitalised like a type, and it describes a layout kind rather than the view's job. Every callback that shows or hides the indicator reads as if it were handling a class or a generic layout. The field should get a lowercase name that says it is the loading indicator. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app, which makes the display and loading paths easier to follow.

Today the fragment declares a `View` field named `Linear`. `onCreateView` assigns it from `R.id.lodingLinear`, alongside the `PhotoView` and a `ProgressBar`. `onActivityCreated` passes it to `XUtilsImageLoad.display` as the indicator to hide. Inside `playImage1`, the listener callbacks use it directly. `onLoadingStarted` makes it visible. `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` each hide it with `GONE`, but only if it is currently visible. The trouble is purely the name: a capitalised field reads like a class, and "Linear" says nothing about its purpose. The existing comment in `onActivityCreated` already calls it "the loading indicator to hide", so `loadingView` states its role directly.

I'm renaming only the Java field and its uses, not the resource id `lodingLinear`. That id is misspelled, but it lives in the layout XML and possibly other places. Renaming it would spread the change into resources for no behavioural gain, so it can wait for a separate pass. I'm also not retyping the field to a concrete layout class. Every use is `setVisibility` or `getVisibility`, and passing it to `display` works as a `View`, so `View` is enough. I'll update the comment in `onActivityCreated` to use the new name so it stays accurate.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I need to catch every reference: the assignment, the `display` call, and all four callbacks. A missed one would fail to compile, so the build itself will confirm the change is complete. No logic changes. The visibility guard and the null `message` handling in the failure path stay as they are. No new test is really needed. At most, a check that the indicator is gone after a completed, failed or cancelled load would pin the behaviour down. This sits alongside the other renames in the same cleanup, such as `insertTimes`, `spacedName` and `currentMonth`.